When processing is interrupted while channel content is arriving, only the background stage of that content callback is cancelled. The foreground stage still runs for the same content. An interrupt should cancel both stages of that content delivery, and later callbacks should still run as usual.

Right now interrupt() just sets mInterrupt, and checkInterrupt() clears the flag when a callback sees it. So if onContentReceivedInBackground sees the flag and returns early, the flag is already cleared. The matching onContentReceived then runs anyway, probably against work the background step never did. The interrupt is one-shot by design, and that fits single callbacks. Content delivery, though, comes as a background/foreground pair.

The simplest fix keeps the one-shot rule and, in the background early return, calls interrupt() again. That leaves the flag set for the foreground callback, which consumes it. I'd rather not make the flag sticky or add a second flag, because that changes behaviour for every other callback. I'll also update the comment on interrupt() to describe the pairing.

One thing still needs a look: this assumes onContentReceived is the next callback to check the flag after the background one. A test should interrupt, deliver content, check that both stages are skipped, and then check that a following delivery runs normally.